On the goods detail page, the price shown after picking a spec uses the wrong level price when the prices have different digit counts: "9.9" beats "10.0" because the prices are compared as text. Also, a detail reply that carries no data should leave the page as it is laid out, not fail.

The spec-selection code walks spu.getLevelPrice() and keeps the largest value. It compares with String.compareTo, which orders by characters, so "9.9" wins over "10.0", and a price like "110.00" loses to a shorter one with a bigger leading digit. I want a numeric comparison instead, parsing both sides with Double.parseDouble. The current null check on price is never true because price starts as an empty string. I'll test price.isEmpty() so the first entry is always taken and an empty string is never parsed. Probably every level price parses as a number, but a malformed value would now throw where it used to compare quietly, and that is worth a look.

In the detail callback, a 200 reply with no data makes dataSsonBill null, and then isCollect() is called on it. Guarding that read with dataSsonBill != null && covers the collect state. The code after it in that branch still needs a look for other uses of dataSsonBill. The tests should check that picking the spu with a "110.00" level price shows ¥110.00. They should also check that a reply without data leaves the title empty.